The invoice date filter computes wrong month boundaries. The calendar zone string "GMT+:08:00" is malformed, so the zone is probably not UTC+8 as intended. Also, when today's day is later than the chosen month's length, for example on the 31st picking February, the month rolls over. Selected months should map to correct start and end timestamps.

In parseDateRange the calendar comes from Calendar.getInstance with the zone ID "GMT+:08:00". That ID is not a valid custom GMT offset. TimeZone.getTimeZone probably returns GMT for an unparseable ID, so the bounds are probably shifted by eight hours from the intended UTC+8. The fix is the correct ID, "GMT+08:00".

The second bug is that the calendar starts at the current date. Setting YEAR and then MONTH keeps today's DAY_OF_MONTH. With a lenient calendar, the 31st plus February normalizes into early March. getActualMaximum then reports March's length, and the bounds land in the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids this, and it has to happen in both the same-month branch and the right-endpoint block. I could call clear() instead, but that would also reset the time fields, and the existing code probably sets those afterward anyway. A test should fix "now" at a 31st, choose February 2020, and expect 29 as the last day. It should also check that the offsets match UTC+8.